The feed fragments check activity results against bare integer request codes (5 in the org feed, 3 in the user feed). These magic numbers are easy to mismatch with the code used when starting the activity. Replace them with shared, named request codes so the refresh on return keeps working.

Today OrgFeedFragment.onActivityResult calls getNewItems only when resultCode is Activity.RESULT_OK and requestCode equals the literal 5. UserFeedFragment does the same with 3. Nothing ties those numbers to the place where the matching activity is started. If someone changes one side or reuses a value elsewhere, the refresh silently stops happening.

I want named constants in the utils package, which these fragments already import helpers like getUID from. The org feed uses REQUEST_NEEDS_REFRESH and the user feed uses REQUEST_FILTERS. A companion object in each fragment would be a smaller change, but the caller that starts the activity probably lives elsewhere and needs the same name, so a shared top-level constant fits better. The constants must keep the old values of 5 and 3, or existing callers that still pass literals will stop matching. Those callers, probably the startActivityForResult sites, still need a look and should switch to the constants too.

A test should pin down that a RESULT_OK result with the named code triggers getNewItems. It should also check that other codes or a non-OK result do not.